The depositary-apply screen (module 104005) and the bill accredit-print screen (module 104004) keep their records in the same table. Today a deposit record created under 104005 can probably show up in the accredit list and be audited from there, which moves it along the wrong workflow. Each module should list and audit only the records created under its own module. Auditing another module's record should fail, and that record's workflow state and owning module should stay as they are.

The two services share one table and, probably, one workflow task table, sys_wf_current_tasks, whose rows carry a module_id. I suspect the accredit service's list and audit paths select by status and condition without restricting module_id. If so, a record the depositary service added under 104005 looks to getBillAccreditPrintList and Audited like any other pending accredit record. The fix I want is to tie both the listing and the audit to the ModuleID passed in. Relying on fields such as remark, or on a table-specific flag, would be fragile, because the shared table gives no other reliable marker of which screen owns a row. I still need to check the shared list query and any other list screens that join the task table. Fixtures that insert task rows without module_id will stop matching once the filter exists, so those tests need their module ids filled in too.

The new test in BillDepositaryApplyTest should cover both sides. First it adds a deposit through the depositary bo with ModuleID 104005. It then checks that the accredit list with ModuleID 104004, Status 000 and a condition on billserial_no 'P04-DA3' comes back empty. Next it sets ModuleID 104004 on the same row and calls Audited, expecting an exception, and uses fail if the call succeeds.

After that the test confirms the row is still found at status 001. It also confirms that the task's module_id in sys_wf_current_tasks is still 104005. Together these show the refused audit left no partial change, such as the row being re-tagged or advanced.